View lookups in IMQuestionCenterCardView use a nonstandard resource class (R.IdRes) instead of Android's generated R.id. The same mismatch shows up in other views and activities. Lookups should use the standard id class so the code compiles and resolves views against the generated ids.

IMQuestionCenterCardView's init routine looks up its views through R.IdRes: imqcc_view_bg, title_container, question_recycleview and refresh_layout. Android's resource compiler generates ids under R.id, and it is unclear where an IdRes nested class would come from. Other files in the project have the same problem, some with R.IdRes and some with R.ResId, so this is probably a project-wide fix. Meanwhile androidx.media.R.id.title in this same method already uses the normal form. I plan to switch each lookup to R.id and keep the id names as they are, since the layout XML presumably declares exactly those names.

The lookups and the click wiring otherwise stay the same. Fully qualified references, such as those in the certificate activities, should keep their package prefix and change only the nested class. I still need to check that every id exists under R.id in the module whose R is imported here. The main test is a successful compile. Beyond that, I would inflate the card and assert that bgView, titleContainer, questionRecyclerView and refreshLayout are non-null.